The onboarding content composable still calls the animated-visibility helper through a class and method name that the rest of the module is moving away from. Neighbouring onboarding and UI code already refers to composers, lambdas and state through the project's current names. This file should call the same animated-visibility entry point the rest of the module uses, so that it builds and links consistently. What each onboarding step shows, and when it becomes visible, must not change.

The invoke method switches on its kind and, unless the composer can skip, wraps an AnimatedStepContent in an animated-visibility call. The visibility flag differs per branch. Kind 0 is visible while the String state is non-null. Kind 1 uses the Boolean state directly. Every other kind is visible while the Collection state is non-empty, and a null state throws there. All three branches then pass the same trailing arguments: four nulls for the optional parameters, a remembered composable lambda with its own key, the composer, 0x30000 and 0x1e. The only problem is the callee. It is named through AnimatedVisibilityKt.AnimatedVisibility, while the surrounding files now use the project's own names for composer, state and lambda types.

I am changing only the callee, to the entry point in the androidx.compose.animation package that the rest of the module resolves to, b_2.c. Its name is unclear, but its argument list matches the call I already make. I thought about adding a small local wrapper so the old name would keep working. That would put a forwarding layer in only this file and leave it out of step with the other files. It is cleaner to call the target directly. Every argument, including the lambda keys, the flags and the default masks, stays exactly as it is, so recomposition and defaulting behave as before.

The branches with similar shapes are where an edit is most likely to slip. I need to update all three calls, and the visibility condition and the AnimatedStepContent index in each must stay in place. After this, I still need to look at whether other onboarding files refer to the old animation name. A test should render each kind and check that the content appears and disappears with its state: a null or non-null String, true or false, and an empty or non-empty collection.